Several Robolectric tests that need book sources in the app database each set them up by hand. They build a BookSource field by field, fetch the database, and call an obscure transaction helper with a lambda that hands the source to a generated insert adapter through a raw connection cast. The same block is copied across the explore, edit, debug and source-check tests, and it carries extra imports each time. The wanted outcome is that these tests create and store sources through one short, shared fixture, so the setup is easy to read and has one place to change when the storage internals move.

Today each test that seeds book sources does the same things. It creates a BookSource and sets its URL and name. It calls AppDatabaseKt.getAppDb(). It then runs kf.a0_2.y(db, false, true, ...) with a Function1 that casts the argument to SQLiteConnection and inserts through new BookSourceInsertAdapter(db.getBookSourceDao()). One test, ExploreShowActivityTest, goes through GroupSaveHandler(0).save instead. SourceCheckTaskTest already has its own private source(url, name) builder. I don't know the meaning of the kf.a0_2.y name or of those boolean flags, and every test repeats them. That is the fragile part: if the transaction helper or the adapter changes, every copy breaks.

I plan two static helpers in io.legado.app.data.AppDbFixtures. source(url, name) builds a BookSource with those two fields set. save(BookSource...) writes the given sources to the app database. The tests will statically import both and drop the SQLiteConnection, adapter, AppDatabase and Function1 imports they no longer need. The private builder in SourceCheckTaskTest goes away. I considered putting these in a shared base class, the way ExploreShowActivityTest now extends LocalServer for its mock server. Static imports are the better fit because the seeding has no lifecycle, and several of these tests already have their own runners and hierarchy.

There are edge cases. save must accept more than one source, since listsEntriesAndOpensOne stores two and the source-check test stores alpha and beta. It must also persist whatever else the caller set before saving, such as the explore URL, a JS explore URL, or a full ExploreRule. The GroupSaveHandler path in the explore-show test may behave a little differently from the plain insert adapter, perhaps around source groups, so I need to check which path save uses and confirm that test still sees its source. The rest of this file stays the same, so AppDatabaseKt and the SQLiteConnection and Function1 imports are probably still used elsewhere in it. I'll check before removing them.

The existing assertions are the real check. The explore fragment should list "Top" from the scripted source. The editor should show "EditMe". The debug screen should open with the first explore entry. The source-check view model should load both sources and the stored failure for beta. If all of these still pass with the fixture, it writes the same rows the old inline code did.